The share-achievement dialog in the referral report copies the current user into two local variables, user1 and user2, before using it. Both simply point at the same object as `me` and never differ from it. The profile image lookup, the gender fallback and the name label each read from one of these copies. The duplicates make the block harder to follow and keep the `Person` import alive only for them. The dialog should read the user straight from `me`. Its behaviour must stay exactly the same: same image, same default drawable choice, same displayed name.

Inside the achievement dialog setup, `Person user1 = me;` is declared right after the QR logo is hidden. The image-cache call then uses `user1.getPhone()`, and the else-branch checks `"F".equalsIgnoreCase(user1.getGender())` to pick the female default drawable. Later, after the try/catch, `Person user2 = me;` is declared, and `userNameView` is filled from `user2.getName()`. Both locals are plain aliases of `me`, with nothing reassigned in between, so they only add names the reader has to track.

I'll replace every use of `user1` and `user2` with `me` and drop the two declarations. The `Person` import only existed for those declarations. I still need to check that nothing else in the file refers to `Person` before removing it, but if the aliases were its only users, the import becomes dead. I considered keeping one local with a clearer name instead. `me` is already the field holding the current user, though, so another alias adds nothing.

Although the aliases were taken before the points where `me` is now read, timing does not change anything. `me` is read within the same synchronous block. Null handling also stays the same: if `me` is null, the old `user1.getPhone()` or `user2.getName()` would throw exactly where `me.getPhone()` or `me.getName()` now would. Whether `me` can be null here is a separate question that this cleanup does not address. The early `return` inside the catch path stays as is.

A test, or a manual check, should confirm three things. With a profile image URI, the small-image call still receives the phone of `me`. Without a profile or image URI and with gender "F", the female default drawable is still chosen. The name label still shows `me.getName()`. The shared bitmap output should be unchanged.